The display engine no longer builds against the updated graphics support API. Its color converter's conversion methods have been renamed, so the calls that convert between display colors and ARGB fail to compile. The engine should build again, with its color conversion behaving exactly as before.

The engine creates its color converter at the start of platformInitialize through ImageRegistry.createColorConverter. It then delegates availableColorToARGBColor and convertARGBColorToDisplayColor to the converter's toARGBColor and fromARGBColor. The converter now exposes these as convertToArgb and convertFromArgb, so I only need to retarget the two calls. The arguments and return values pass through unchanged. I am not adding an adapter or keeping the old names, because the rest of the project is moving to the new vocabulary in the same pass. That includes GlyphData.getImageId, GlyphBitmap.notifyContextChanged and the renamed clip getters, FontData.getStart, readInt and writeInt, and MemoryReader.getInstance.

I am also shortening the comment above the converter creation to a plain statement. Where the converter is created stays the same. A test should check that converting a display color to ARGB and back gives the same values as before the rename, for the color format and layout the context reports.